Several click listeners and observers around the main screen read constants from MainActivity, such as STABILITY, into locals that nothing uses. The constants themselves carry no meaning. I want this noise gone, so that the handlers hold only what they actually do and the activity stops exposing meaningless fields.

In VideoPreparedListener, each branch of the mode switch begins by copying MainActivity.STABILITY into a local (stability, stability2) that is never read again. The real work follows: setLooping(true), reading the video width and height, then start(). Every one of these fields is a static final int set to 0, so reading it does nothing. MainActivity also declares stable, DEFAULT_MODE and CLASS_FLAGS with the same value, and the same dead reads sit in other listeners. I want to delete the locals rather than give the constants meaning, because nothing branches on them.

Once the reads are gone, the constants can be dropped from MainActivity. That means every reference has to go at once, or the build breaks. Other activities, probably SubscriptionInfoActivity and AboutActivity, may hold their own copies, and those still need a look. Since no behaviour changes, the check is that everything compiles and the video still loops after prepare.